The call-centre test carries small bits of clutter that make it harder to read. It keeps a private `tab` helper that only forwards to `click(dialog, …)`. It also checks that no page has been shown yet with `assertEquals(null, shown)`, which hides the intent. This is a tidy-up pass alongside the wider cleanup of the call-centre list fragments and other SDK tests. The test should say plainly what it does: which radio button it clicks, and that at most one page is visible at a time. Behaviour and coverage should stay the same.

CallCenterTest has a `shownPage` helper that walks the five page tags: COMPLAINT, REPLIES, HISTORY, CHAT and HISTORY_CHAT. For every page that is not hidden, it first asserts that no earlier page was already recorded, then records it. That check is written as `assertEquals(null, shown)`. It works, but it reads as an equality test when it really asks whether anything is there yet. `assertNull` says that directly and gives a clearer failure message, so I'll import it and use it. The sibling GiftCenterTest already uses `assertNull` in the same style.

The private `tab(String idName)` helper is just `click(dialog, idName)`. It adds a name without adding meaning, and a reader has to jump to it to see that nothing else happens. I'll inline it at its three call sites, the two taps on `tw_revert_list_rb` and the one on `tw_record_list_rb`, and delete the method. I could instead make `tab` do more, such as assert the page that follows. But each call site already asserts its own outcome in a different way: `shownPage()` equals REPLIES, or HISTORY together with the title, or a `waitFor` on the reply count. A shared helper would either force those into one mould or add nothing. The direct call keeps each step visible.

Nothing in the test's flow changes. The same radio buttons are clicked on the same dialog in the same order, and the same assertions follow. The fragment refactor underway elsewhere makes `Loml_DiaListFragment` generic and moves the EventBus post into its `onItemClick`. That should keep row text and tap behaviour the same, and this test is what pins that down: opening a reply, reading it, closing it, and finding it in the history list. It should pass unchanged apart from these cosmetic edits.